The QR code check-in screen can crash if a timeout or error callback arrives after the user has left the screen. It should quietly skip the error toast in that case instead of crashing, so leaving early never takes the app down.

Right now the timeOut and error callbacks in QRCodeCheckInFragment dismiss the progress dialog and then call Objects.requireNonNull(getActivity()) to fetch a string resource for the toast. The existing comment already admits that this throws when the response comes back after the fragment is detached. errorMsg doesn't touch getActivity() itself, but showToast probably needs a context, so it is likely exposed the same way. I'll keep the dialog dismissal first, so the dialog is always cleaned up. Then I'll return early when getActivity() is null in all three callbacks, before any toast.

An early return fits here better than dropping requireNonNull or switching to requireActivity(). requireActivity() throws just the same. A detached fragment has no one to show a toast to, so skipping it is the right outcome. I'm not looking at the success path here, and it still needs a check. A test should detach the fragment, fire each callback, and assert there's no crash, no toast, and the dialog is dismissed.